Several service tests each build their own TransactionTemplate around the "transactionManagerForSCM" bean just to run a repository call inside a transaction. The order tests already have a helper for this, but other tests can't reach it. Every test on the common service base should get one shared way to run work in a transaction, so the tests stay short and consistent.

In SubcontractorBalanceTest the entry is loaded by making a new TransactionTemplate over context.getBean("transactionManagerForSCM", HibernateTransactionManager.class) and calling execute with a lambda that ignores the status. StartAndRepositoryTest does the same through a local tx variable. OrderTestBase already has a protected inTx(Supplier) that wraps exactly this. It lives in the order subclass only, so tests that extend ScmServiceTestBase directly repeat the code by hand. I'll move inTx up into ScmServiceTestBase next to bean(...), unchanged, and delete the copy in OrderTestBase. Order tests keep calling it by inheritance, and the other tests switch to it.

The void-looking block in StartAndRepositoryTest works as a Supplier as long as it returns a value. It probably already does, since tx.execute took a lambda, but it still needs a look. Per file, the Spring imports and, in OrderTestBase, the Supplier import then become unused and have to go. Behaviour stays the same, so the existing assertions are the test: the SubcontractorIssueReceipt still loads inside a transaction before updateSubContractorIssueBalance runs.